The mail service's satisfaction-survey methods have unclear names. submitSatisfaction and getSatisfactionQuestions serve outpatients, while submitSatisfactionS and getSatisfactionQuestionsS serve hospitalized patients, and only a trailing "S" tells them apart. Rename them so each says which survey it belongs to. Calls must keep hitting the same endpoints with the same parameters.

The Retrofit interface in ApiService declares four survey calls under ADVERT_PATH. The paths "satisfaction" and "satisfactionQuestion" are used by OutpatientResearchActivity. The "_s" variants, "satisfaction_s" and "satisfactionQuestion_s", are used by HospitalizedResearchActivity. The method names copy that suffix, so a caller has to know that "S" means hospitalized, and it is easy to pick the wrong one. I'm renaming the methods to getOutpatientSatisfactionQuestions, submitOutpatientSatisfaction, getHospitalizedSatisfactionQuestions and submitHospitalizedSatisfaction.

The @POST paths, @FormUrlEncoded, and the userId and replyMap parameters stay as they are, so the server sees the same requests. I'm not renaming the endpoints, because those strings belong to the backend. Both activities need their call sites updated. Any other caller of the old names would also break at compile time, so I still need to check the rest of the project for uses. A test should confirm that each renamed method still posts to its original path: the outpatient methods to the paths without the suffix, the hospitalized methods to the "_s" paths.